The location field in the reporter form (the `LanguageDropdown` lambda) does not build. It calls `super(3)` after assigning its fields. It refers to helper types and colour constants with unclear names that no longer resolve. It expects a language-options object and selection handler, but its callers now pass the location view model and a plain callback. Its trailing-icon lambda is also missing.

The field should compile against the standard Compose Material3 APIs and keep its current behaviour: border colours, menu sizing, dismissal, and a close icon or mic on the trailing edge.

Today `LanguageDropdown` is a three-argument Compose lambda that draws an exposed dropdown text field. The field's border depends on state. It is red while the menu is expanded, the text is empty and `isRequired` is false. It is #2893E0 when there is any text. Otherwise it falls back to a third colour. Its width is measured through an `onGloballyPositioned` callback into `$iconState`, and the menu under it is sized to that width. The problem is that most of the file goes through names that are unclear and no longer resolve, such as `V.E_2`, `q0.r_2.g`, `N.h_2.a`, `V.D0_2.a`, `E3.H_2.m` and `c1.w_2`. The constructor also calls `super(3)` at the end, which Java rejects. The callers have moved too: they hand over a `LocationViewModel` and a `Function0` instead of `LanguageOptions` and `LanguageSelectionHandler`.

I map each unclear call to the real Material3 or Compose API it stands for, and I leave the composition structure and group keys alone. The scope becomes `ExposedDropdownMenuBoxScope`, and the anchor goes through `menuAnchor`. The text field becomes `TextFieldKt.TextField`, with its colours from `textFieldColors`. The menu becomes `DropdownMenu` with real `PopupProperties`. The border colours become `Colors.Red` and `Colors.LightGray`, the corner shape becomes `Shapes.withCorner(8)`, and the font weight becomes `FontWeight.Companion.getBold()`. For the menu width, I take the measured `Size` width and divide it by `LocalDensity`'s density. I keep the values the old calls passed, such as the keyboard options and the 1 dp border.

One alternative would be to keep thin wrappers with the old names and point them at the real APIs. That would keep the file unreadable, though. `CityDropdownContent` in the same form is moving to the same Material3 names, so matching it keeps both dropdowns consistent.

The two remembered callbacks need care. The size callback and the dismiss handler were built by `node.ComposeUiRowColumn.i` and `.j` with kinds 27 and 18. I replace them with `StateSetter` instances created through `ComposerHelper.remember`. That only works if `StateSetter` handles those kinds. So the `Function1` setter needs kind 27 in its coordinates-to-size branch, next to 25 for the city field. The `Function0` setter needs kinds 16 and 18 to write false, which closes the menu. Both callbacks are still created only when the remembered slot is empty, so they stay bound to the states captured on the first pass; I am not changing that here. The keyboard action moves to `ClickHandler`, the value-change handler to `LocationFieldChangeHandler`, and the label to `LocationTitleLambda`. Those classes probably exist elsewhere, but I still need to check their constructors. The menu content now takes the options and the states grouped into a `ReporterLocationInfo`. The `textFieldColors` call changes its trailing mask arguments to 0, 0, 18, and that needs a look against the real signature.

The trailing icon is built here as `DropdownTrailingIcon`. Its mic click uses `PermissionRequestAction`, which builds together with this file. When the field has text, it shows a close icon chosen by theme: "system" follows the device's dark setting, "light" gets the dark icon, and anything else gets the white one. Clicking it empties the text field value, the search query, the four location names and the hint, and closes the menu. When the field is empty, it shows the mic, which requests RECORD_AUDIO and then runs `onMicClick`. Edge cases include a null theme value, which `checkNotNull` rejects as before, and a zero measured size before the first layout, which yields a zero-width menu.

Tests should pin down the following:
- The three border colours for expanded-and-empty-and-not-required, non-empty, and the fallback case.
- Kind 27 stores the measured size.
- Kind 18 sets the menu state to false.
- The clear action leaves every listed state empty and the menu closed.
- The close icon flips with the theme.
- The menu width equals the measured width divided by density.